The browse-schedule screen has fallen out of step with the shared fragment base and with its own view model. Its binding and rendering hooks no longer match what the base class calls, so its setup and state rendering may not run as intended. Tapping a card calls view-model methods that the browse view model does not offer. The screen needs to bind and render through the same hooks the main schedule screen now uses. Tapping an attendance card should open the event with the manage-attendance check, and tapping an event card should open its details, so that search results lead where users expect.

Today BrowseScheduleFragment overrides initialiseBindings and render, both taking the binding as a plain parameter. It calls openAttendance and openEvent from its card-click collector. ScheduleFragment has moved to bindView(binding, savedInstanceState) and renderState(binding, viewState). So the base fragment's hooks are probably those two now, and this fragment's overrides need the same names and shapes. I'll rename them and keep the bodies. Whether the old names still exist on the base needs a look.

The view model behind this screen is now its own browse type, no longer the schedule one. It emits BrowseScheduleViewState, which fits the Results, EmptySearch and NoResults branches in the render method. It exposes openEvent, described as opening an event with the manage-attendance check, and onEventSelected, described as opening its details. So ShowAttendance maps to openEvent and ShowEvent to onEventSelected. I want this mapping right, because the names invite the wrong pairing. I'll also cast the function references to plain function types where they are handed to setOnTapListener and ForwardPaginationListener, as ScheduleFragment does. That is probably needed for the listener parameter types. The cast is a runtime cast, so a reference that isn't really that function type would throw. InsetsListener also takes a leading integer now; I'll pass 4. Its exact meaning is unclear, so that is worth confirming against InsetsListener.

The search box wiring and the no-results Lottie animation stay as they are. A test should pin down the routing: a ShowAttendance click calls openEvent with that eventId, and a ShowEvent click calls onEventSelected with it. It should also check that renderState shows the events list for Results. The back button should still reach goBack, and scrolling forward should still request more items.